The RDS error-dispatch code casts every typed fault deserializer's result to RdsException with `as RdsException`. If a deserializer ever produced a non-RdsException, callers would get a ClassCastException instead of the real service error. Error mapping should instead surface the typed fault directly.

Today, throwModifyCustomDbEngineVersionError matches codes like "CustomDBEngineVersionNotFoundFault" and "InvalidCustomDBEngineVersionStateFault". It runs the matching deserializer and casts the result to RdsException before passing it to setAseErrorMetadata and throwing it. The existing comment admits the cast only works if each fault deserializer produces a subtype of RdsException, and otherwise fails at runtime with a ClassCastException. I probably want deserialize to carry a return type that already guarantees an RdsException subtype. Then the compiler enforces what the cast only assumed, and the cast, along with its caveat comment, can go. Wrapping the result in a try/catch would just hide the mismatch.

The same cast shows up in the DescribeDbParameterGroups and BacktrackDbCluster dispatchers, so I drop it there too. Each when expression must still type as RdsException, with the else branch unchanged. setAseErrorMetadata's parameter type still needs a look so the now-uncast value is accepted. A test should check that each mapped code throws its specific fault type with metadata set, and that unknown codes still throw a plain RdsException carrying the service message.